The loading spinner in the paged wallpaper list is shared by accident. Its bar is held in a single static slot, so it always refers to the most recently created spinner row across every instance of the adapter. Hiding the spinner in one list can hide another list's spinner, or leave its own still spinning. Calling hide before any spinner row exists crashes. Each adapter should control only its own spinner, and hiding with no spinner row should do nothing.

Today ProgressHolder keeps its CircularProgressBar in a static field. Each new holder overwrites it, so the field holds the bar of the most recently created progress row from any instance of PagedWallpaperAdapter. Two places use that static. One is hideProgressBar. The other is onBindViewHolder, which hides the spinner when getItemCount() is 1. With several adapters alive, for example several tabs or screens, they reach into each other's views. If hideProgressBar runs before any progress row has been inflated, the static field is probably still null and the call throws.

My fix makes the bar an instance field of ProgressHolder. In onBindViewHolder I can then use the holder that is passed in, cast to ProgressHolder, which is the one being bound. For hideProgressBar, the adapter needs its own reference. It keeps the holder it creates in onCreateViewHolder and null-checks it. That reference is the last progress row this adapter created. If RecyclerView recycles and recreates the row, the field is updated on the next create. I considered searching the RecyclerView for the row at hide time, but the adapter has no reference to the RecyclerView, so keeping the holder is simpler.

WallpaperWithAdAdapter has the same static pattern and needs the same fix. Its isProgressPosition also needs a look, because spinner rows there come from null entries in items. Tests should cover two adapters hiding independently, hideProgressBar before any progress row is created, and a single-item list that hides only its own bar.